On the video player screens, a download that fails, or is removed from the system's download list outside the app, leaves the progress polling running for as long as the screen is up. Tapping cancel afterwards can crash because there is no download record left to read. Cursors from the download queries are also left open. Polling should stop when a download fails or disappears. Cancel should do nothing for a download that no longer exists. The share row should also offer Facebook Messenger next to WhatsApp, Instagram, Facebook and Hike.

The polling Runnable, downloadThread, queries DownloadManager by videoDownloadId in a loop. It stops only when the cursor is null or the status is STATUS_SUCCESSFUL, or on the break earlier in the loop that the Royal variant documents as the id being cleared. The loop ignores the result of moveToFirst. If the user removes the download from the system list, the query returns an empty cursor. The column reads then throw, the catch swallows the exception, and `downloading` stays true, so the thread spins forever. A failed download behaves the same way, because STATUS_FAILED never ends the loop.

The smallest fix uses what the code already has. I assign the result of moveToFirst to `downloading`. An empty cursor then ends the loop after that pass, the same way a failed download will. The reads still run once on the empty cursor, but the existing try/catch absorbs that. I also add STATUS_FAILED to the status check that clears `downloading`. I could add a separate empty-cursor branch with a break, but that duplicates the null-cursor branch and the assignment says the same thing more tightly. I also update the comment above the Runnable to say it stops on completion, failure or removal.

The cancel handler has the same gap. It calls moveToFirst and then reads COLUMN_STATUS unconditionally, which throws on an empty cursor. When moveToFirst returns false, I close the cursor and return early, because there is nothing left to cancel and no toast should appear. I add a close at the end of the normal path too. The earlier method that reads a cursor inside a try/catch also never closes it, so I close it after the catch.

ShowVideoActivityvidRoyal has the same polling loop and cancel handler, so it needs the same edits to stay in step. Both activities also get a branch in onClick that routes imgMessengerAction to shareSocialMedia with "com.facebook.orca". That assumes the layouts gain an imgMessengerAction view with this activity set as its click listener, which I still need to confirm in the layout files.

For tests, in the Royal player I start a download, set its shadow request to STATUS_RUNNING and wait until a downloadThread appears in the live thread stacks. Then I remove the id from DownloadManager and wait for that thread to disappear. After that, tapping cancel should not crash and should leave no toast. A share test should tap the Messenger icon and check that the outgoing intent's package is "com.facebook.orca". The failed-status exit is worth a test too, by setting STATUS_FAILED and watching the poller end.